The frame picker never shows which frame is chosen. Calling `setSelectedIndex` or `setHighlightedIndex` on the frame adapter does nothing, so after a user taps a frame the list looks exactly as it did before. Other resource pickers already mark their current item, so this one looks broken next to them.

The chosen frame's row should appear selected, and that mark should move when the selection changes. While this is being fixed, the thumbnail code should use the same readable resource accessors the other adapters use: the name and the icon bitmap.

Today `FrameAdapter.setSelectedIndex` and `setHighlightedIndex` have empty bodies. The adapter keeps no selection at all, and `getView` builds each thumbnail without any notion of which row is current. The cause is simple: the selection is thrown away. The fix is to keep it in a `selectedIndex` field, starting at -1 so that nothing is selected at first. `setSelectedIndex` stores the position and calls `notifyDataSetChanged()` so the visible rows bind again. `setHighlightedIndex` just forwards to it, because this picker has only one visual state.

Other adapters, such as `ResourceAdapter`, paint a background colour on the chosen item. Here I would rather call `convertView.setSelected(position == selectedIndex)` at the end of `getView`. That way the row's own drawable decides the look. I still need to check that the frame row layout has a state-list background that reacts to the selected state; otherwise nothing will show.

The call runs on every bind, and it sets the flag both on and off. That matters because `getView` reuses `convertView` and stores it in `viewCache` by position, so a row that was selected earlier must be cleared when it binds again. A value of -1, or any index past the end, simply leaves every row unselected.

In the same method, the base bitmap is loaded through a call with an unclear name, and the resource is read through `h()` and `c()`. I'm switching these to `BitmapStorage.load("bordrori")`, `getName()` and `getIconBitmap()`, which match how the other adapters read a `WBRes`. The drawing stays as it is: `b00` draws only the base, and `border_shadow` keeps its white fill and inset base. The comment about freeing the icon is updated to name the new accessor.

A test should check three things. After `setSelectedIndex(n)`, only row n reports `isSelected()`. `setHighlightedIndex` gives the same result. Moving the selection clears the previous row.